The TripleDesCipher class turns its ciphertext into text with a project-specific codec, so the strings it produces are not standard and other systems cannot read or produce them. Encrypted values should travel as ordinary Base64 text so they interoperate.

Today TripleDesCipher encrypts the plaintext bytes, then hands the result to BinaryTextCodec.encode to get a string. On the way back it runs BinaryTextCodec.decode before cipher.doFinal. Any failure in either direction is swallowed and the method returns null. Anything that has to exchange these strings with a server or another client has to reproduce that codec. So I'll swap both ends to android.util.Base64, which the platform already provides. I'm not writing my own encoder or keeping the custom codec.

I encode with NO_WRAP so the ciphertext is a single line, with no inserted newlines that could break headers or JSON. I decode with DEFAULT, which should still accept wrapped input. Values already stored in the old codec's format will probably fail to decode and come back null, so stored data needs a look. Other callers of BinaryTextCodec probably need the same switch. A test should round-trip a string, and it should check that the output matches java.util.Base64 for a known key and input, with no line breaks.